The action configuration screen calls the RecyclerView, ItemTouchHelper, Snackbar, FloatingActionButton, action bar and fragment APIs through unclear one-letter names such as `a`, `d` and `e`. As far as I can tell these do not exist on those classes, so the screen cannot build or hook into them. Its behaviour is also wrong in places. Dragging a step across several rows scrambles the list. Adding a step reports the wrong row. The record id being edited is lost on rotation. Results meant for the step dialog are also handled by the screen. All of this should work as users expect.

This activity talks to the support library through method names I can't match to the real API. Examples are `fab.a(null, true)`, `getAdapter().e(position)`, `source.d()`, `Snackbar.a(...)`, `cfgDlg.f(bundle)` and `d().a().a(...)`. The shadow decoration and the touch callback both mark `a(...)` overloads with `@Override`, and as far as I can see those match nothing in `ItemDecoration` or `ItemTouchHelper.Callback`. The other classes it uses are being moved to the real API at the same time: `PrimitiveCommandAdapter` now has `listener`, `onItemClicked`, `onCreateViewHolder` and `getAdapterPosition`, and `CommandItem` fields are `type`, `argument` and `icon`. So this file has to follow or it breaks. I'm mapping each call to its documented name: `show`/`hide`, `notifyItemRemoved`/`Changed`/`Inserted`, `addItemDecoration`, `registerAdapterDataObserver`, `setArguments`/`show`, and `getSupportActionBar().setTitle`.

Some overloads need more than a rename. The callback becomes an `ItemTouchHelper.SimpleCallback`, with drag on UP|DOWN and swipe on LEFT|RIGHT, since the callback carries no movement flags of its own. `onSwiped` takes a direction. `interpolateOutOfBoundsScroll` takes `totalSize` in its real signature. The child drawing goes through `getDefaultUIUtil().onDraw`. The Snackbar needs a duration and an action label, so I use `LENGTH_LONG` and `R.string.undo`. That string resource probably needs checking.

There are real logic bugs as well. In `onMove`, the loop calls `moveItem(srcPosition, targetPosition)` every time while it steps `srcPosition`. Each pass moves a different item all the way to the target, and the list order ends up scrambled. The adapter reorders the caller's list in place, so I move one adjacent step at a time instead, to `srcPosition + 1` or `srcPosition - 1`. That keeps each move a valid neighbour move for the item animator. The move observer still enables the create button.

When a step is appended, the code notifies an insert at `getItemCount()`. After the append, that index is one past the last row. The new item sits at `getItemCount() - 1`. Swipe-undo already inserts at the stored `removedPosition`, which is correct.

State and results need attention too. `onSaveInstanceState` writes the config type, host, code and type, but not `primaryId`. After rotation the screen could lose track of which record it edits, so I save it as a long and restore it next to `actionHost`. In `onActivityResult`, `super` already routes a fragment's results to that fragment, and those request codes carry the fragment index in the bits above 16. Without a guard, the activity goes on to run its own handling on the dialog's app or shortcut pick. Returning early when `(requestCode >> 16) != 0` stops that. Only the activity's own request codes reach the switch. The app-binding calls also switch to `iconResolver` and `labels` on `AppCache`; that pairing probably needs a check against `ActionUtils.bindIntentView`.

A test should drag an item from the top to three rows down and check the exact order of the list. It should append a step and check that it is the last row. It should swipe a step, undo, and check that the step is back in the same place. It should dismiss the dialog and check that the FAB reappears. It should rotate while editing and check that `primaryId` keeps its value. Finally, it should pick an app from inside the dialog and check that the activity's own intent view does not change.